The test driver's tap helper does not reliably press controls that sit outside the visible part of a scrolling screen, such as the system-settings buttons low on the settings screen. Tests need such taps to land the way a user's would after scrolling.

Right now `tap` finds the node by exact or partial text or content description. It tries `performScrollTo` inside a `runCatching` so that a failure is ignored, then calls `performClick`. When the scroll throws, because no container can scroll the node, or when it does not bring the node into view, the swallowed error leaves the node off-screen. `performClick` then injects a touch at the centre of bounds the user cannot see, so the tap probably misses or hits something else. Buttons like "Notification settings", "Alarm settings" and "Battery settings" are exposed to this.

I will drop the scroll attempt and branch on what is visible. `boundsInRoot` is clipped by parents, so an empty rect means the scrolling container shows none of the node. In that case I invoke `SemanticsActions.OnClick` directly, which matches a user scrolling to it and pressing it. Otherwise I keep a real `performClick` in the middle, so visible controls still get genuine touch input. The `performScrollTo` import goes, and the KDoc changes to match. A test should tap each of the three buttons and check that the started activity carries the expected action or package extra.